TaskCombiner still works with the old async package's Task and CompletionSource. The rest of the tasks code is moving to the app's own pending-task and task-source types. whenBothComplete should accept and return those types so that callers can combine tasks without converting between the two families.

Right now whenBothComplete imports async.Task and async.CompletionSource. It builds a CompletionSource from the holder's value and hands it to a single CompletionListener, which both inputs share together with one AtomicBoolean. The caller gets back the source's task. Other classes are switching to PendingTask and TaskSource in app.tasks. SerialExecutor, for example, now keeps a PendingTask tail built by Tasks.forResult. A combiner still tied to async.Task no longer fits callers holding PendingTask. I could add an adapter between the two families, but that would keep both alive. A straight swap of the imports and signature is simpler.

The body keeps its shape: one shared listener, one flag, and the caller receiving the source's task, never task1 or task2. CompletionListener probably needs a look to confirm it now takes a TaskSource. A test should pin down three things: the result completes only after both inputs finish, it completes exactly once, and the object returned is neither input.